In AcegiAuthenticationUtil, the variable that holds the security context's principal has the vague name `obj`. That makes the null check, the error log and the cast to UserDetails harder to follow. It should get a name that says what it holds, with no change in behavior.

The method gets the Authentication from SecurityContextHolder and calls getPrincipal on it. It stores the result in a local named `obj`. If that value is null or not a UserDetails, it logs "Null or invalid principal: " followed by the value, and the connection stays null. Otherwise it casts the value to UserDetails and opens a URLConnection to the given url. The comments already call this value "the principal", but the code says `obj`, so a reader has to connect the two.

I will rename the local to `principal` in all four places: the assignment, the condition, the log call and the cast. This is a local rename only. The log text, the instanceof check and the return path stay exactly as they are, so nothing else in the project needs to change. Existing tests should pass unchanged. A test worth having, if none exists yet, would check that a non-UserDetails principal still leads to a null return.